This class does its parameter and expression null checks, equality tests and string joins through helpers on a class named ModelLoaderFactory in the checks package. The name says nothing about what these helpers do. The argument order of its concat call is also easy to misread: the preferences file path is built from calls that list the suffix before the name. Other files are moving to the standard Kotlin runtime null-check helpers. This class should do the same, so readers see familiar checks and plain string building, and the resulting file path and check messages stay as they are.

Across the dispatch switches in DeferredComputation, every null guard goes through ModelLoaderFactory. That covers checkNotNullParameter for incoming arguments and checkNotNullValue for values returned from calls such as getType(), builtInsModule() and containingDeclaration(). It also covers areEqual for the "<init>" name test and the signature comparison, and concat for the preferences file name and path. Why a class with that name holds these helpers is unclear, and it makes the intent of each call hard to see. The other files in this sweep are switching similar calls from NullChecks, Checks and a short-named helper to kotlin.jvm.internal.Intrinsics. I want this class to match.

The mapping is mostly mechanical. checkNotNullParameter stays checkNotNullParameter. areEqual stays areEqual. checkNotNullValue becomes checkNotNullExpressionValue, because those sites guard the result of an expression, not a declared parameter. The message strings carry over unchanged, including "typeProjection.type", "defaultViewModelProviderFactory" and the truncated one with the ellipsis character. I am not touching the casts, the control flow or the comments around them.

The concat calls in case 0 need the most care. From the comment and the call shapes, concat(a, b) yields b followed by a. So concat(".preferences_pb", name) gives the name with the suffix after it, and concat(fileName, "datastore/") puts the prefix in front. I could move the name to an Intrinsics equivalent, but writing name + ".preferences_pb" and "datastore/" + fileName states the result directly and removes the chance of misreading the order. The file is still created under the application context's files directory, so the location does not depend on which Context was passed in.

On edge cases, the guards should still fail fast when an argument or a checked expression is null. Whether the exception type and message format match the old helper exactly is something I should still confirm. The Intrinsics versions probably raise NullPointerException for expression values and a parameter-specific exception for parameters. areEqual has to keep treating two nulls as equal and a single null as unequal, which matters for the signature comparison. Case 18 only checks packageFqName and returns null, so nothing there depends on the return value.

I am adding the Intrinsics import but leaving the checks.ModelLoaderFactory import in place. Some other part of the class may still use it, and that needs a look before the import can be dropped. The same holds for the rest of the project. The other files in this sweep use the same Intrinsics replacements, but any remaining callers of the old helpers should be checked before those helpers are deleted. The kotlin runtime also has to be on the classpath for this module, which is worth confirming in the build.

A test should pin down that case 0 returns a File under getFilesDir() with the relative path "datastore/" followed by the settings name and ".preferences_pb". It should also check that passing a null settings name fails at the "name" check. A second case should feed the function lookup a name of "<init>" and confirm it takes constructors, then a regular name with a matching and a non-matching signature, so the areEqual filtering keeps only exact matches. Lighter checks could assert that a null projection type or a null builtInsModule raises an exception carrying the same message text as before.